The tuning-curve screens pass bare numbers between activities and use throwaway names. Examples are help type 9, entry type 2, handler cases 1–3 and parameters named b or i. Readers have to guess what each value means, and a mismatch between sender and receiver is easy to miss. Each value should be readable by its meaning, with no change in behaviour.

In the key-selection screen, pressFinish gathers the selected key indexes into a list named arrayList and then copies it into an int array. pressHelp starts HelpActivity with the literal 9 under "help type", and only a nearby comment explains that 9 means this screen while the list screen uses 8. I want to rename the list to selectedKeys. I also want pressHelp to pass the named constant HelpActivity.fromSelectTuningCurveKeys, which must equal 9 so the same help page opens. This needs a check in HelpActivity. A named constant beats a comment because the receiving activity can compare against the same name, and the two sides cannot drift apart silently.

The same cleanup runs through sibling activities. Entry types go through TuningCurveChartHelper constants. Overpull notice styles, results and message types go through OverpullSettingsHelper constants. Listener parameters become hasFocus and actionId. I need to make sure every constant keeps its old numeric value, including the chart's default entry type of 0. A test should confirm that the help screen still receives 9 and shows the same page, and that the selected keys still arrive in the same order.